A business that has never set up custom order sources should still be offered the built-in sources when its order setting is read. Today that case has no test, so a regression could leave new businesses with an empty or incomplete source list.

The test class around order settings already checks that a source added for one business stays out of another's `getSources()` result. Nothing yet checks a business that has no custom sources at all. I want coverage that reading the setting for a fresh business id still returns the built-in sources. Without that, a change in how default sources are merged with per-business ones could quietly return nothing for new businesses. I still need to check how the service actually builds that merge.

The test takes the `CcCustomerOrderSettingService` reference and calls `getOrderSetting` with `freshId()`, so no earlier rows for that business can affect the result. It uses an unused corp id, "ww-corp-new". It then asserts that the source names include `BUILT_IN_SOURCE`. I check containment, not exact equality, so the test does not break if more defaults are added later. I reuse the existing `names` helper. `BUILT_IN_SOURCE` has to name a source the service really ships as a default, so I need to confirm it matches one.